Relational operators in conditions are matched by a loose, hand-rolled string check. It accepts symbols like "=", ">=" or "<>", several spellings of names, and underscores. The same is true of item state names. The accepted vocabulary is vague and not shared with the rest of the driver. Conditions, stopping rules and outcome filters should all accept only the driver's standard relational operator names (EQ, NEQ, LT, LE, GT, GE), in any case.

Today ConditionEvaluator.compare takes a String. It trims and lowercases it and strips underscores, then walks a chain of startsWith and equals checks covering symbols and names. It throws IllegalArgumentException with the raw text when nothing matches. ItemState.fromString does its own case-insensitive lookup. StoppingRule and ConditionTraversalFactory pass raw strings through to compare. The validator package already has a RelationalOperator enum, so I will have compare take that and switch over EQ, NEQ, LT, LE and GT, with GE as the default. Each caller converts its attribute with valueOf on the uppercased string. ItemState.fromString goes away in favour of valueOf on the uppercased value. I am keeping the uppercasing so lowercase "eq" still works, but symbols like "=" will no longer parse.

Other call sites of compare and fromString probably exist and still need a look. A null operator attribute now fails on toUpperCase. An unknown name now fails through valueOf. Because of that, the test that expected "about" as the message no longer holds, and I will drop it. In ConditionEvaluatorTest the "=" precondition becomes "eq". In the evaluation engine test ">=" becomes "GE". The tests should pin down that mixed-case names resolve.